In the non-compact orthogonal layout, nodes with more than four edges are not drawn as rings; only compact mode splits them. The shape stage can give a node at most four sides, so such nodes need the same ring treatment in both modes. A five-leaf star should lay out correctly as a ring whether compact is on or off.

Today StageHelper.createSplitStep loops over nodes only while compact is true, so in the other mode no ring splitter is made. The comment says why: that mode's shape stage, the EdgeShapeAssigner, reads maps the embedder built on the original graph (kinds, upper, lower and side nodes, bend test, orientation). It would run on the split graph, where those maps have no entries. Simply dropping the compact guard is therefore not enough. The assigner has to carry the maps over to the split graph: mirrored edges and copied nodes take their originals' values, and ring edges and nodes keep the defaults.

In this stage I change the local variable's type from SplitStep to RingNodeSplitter, since the assigner needs getGraph and getMirror. I also hand the ring to the shape stage with setSplitStep in the non-compact branch. The ring is null when no node has more than four edges, and the assigner should probably only remap when it is non-null and its layouter matches the context. The test should lay out a five-leaf star in both modes and check six nodes and five edges afterwards.